When a user reports a solution, the click handler in SolutionAdapter renders the item to a bitmap and then copies it twice. The first copy is thrown away, which wastes memory and time on a large HD image. The handler should make exactly one copy, with the same result as now.

In the report path, generateHDImage(itemHolder.binding.llMain) returns bitmapFr. The code reads its width and height into width1 and height1 and calls Bitmap.createScaledBitmap with those same dimensions twice. The first call's result is never assigned. It only allocates another full-size bitmap for the garbage collector to reclaim. The second call's result goes into mainBitmap. Because the target size equals the source size, the scaling itself does nothing. Whether the returned bitmap is a new copy or the source itself probably depends on the platform. I am not changing that, so mainBitmap gets whatever it gets today.

I drop the unused call and pass bitmapFr.getWidth() and bitmapFr.getHeight() inline, which lets the two temporaries go. I keep the single createScaledBitmap instead of assigning bitmapFr directly, so behaviour stays exactly the same. The ordering the comments require still holds: mainBitmap is assigned before SaveDraftTask is built and run on THREAD_POOL_EXECUTOR. A check should confirm that a report still saves an image with the same dimensions as llMain.